In the PreferenceRecord cursor-reading loop, the local variable for each new record is called `py`, which says nothing about what it holds and makes the loop harder to read. Give it a descriptive name without changing how rows are read or returned.

Inside the do/while loop that walks the cursor, the code builds a new PreferenceRecord for each row. It looks up the KEY, MODULE and VALUE column indices, copies each string whose index is non-negative into the object, and adds the object to `list`. The object is held in a local called `py`. The meaning of that name is unclear; it probably echoes some earlier name, but nothing in the loop explains it. A reader has to check the constructor call to see what it is.

I want to rename it to `record`, which matches the type and the loop's purpose. I'm keeping the per-row column lookups and the negative-index guards as they are, since the goal is readability and not restructuring. The variable is local to the loop body, so no other code needs to change. Behaviour stays identical, so existing tests of the returned list should pass without changes.